The gas capability classes spell out the fully qualified mekanism.api.Action in every method signature and call. That clutters the code and reads inconsistently next to GasStack and IGasHandler, which are imported. Tidy this so both the multi-slot and single-slot gas handlers refer to Action by its short name, with no change in behaviour.

The multi-slot gas capability overrides extractChemical and insertChemical with a parameter typed as mekanism.api.Action. The single-slot class does the same, and it also passes mekanism.api.Action.SIMULATE and EXECUTE in its fill and drain logic. GasStack and IGasHandler come in through plain imports, so the fully qualified name is the odd one out. Nothing in the lines I'm touching shows a name clash that would force qualification, though I should still confirm that no other Action type is imported in these files.

The fix is an import of mekanism.api.Action in both files, then using the short name everywhere. I'm not switching to a wildcard import of mekanism.api, because the files use single-type imports elsewhere. This is purely textual. The override signatures resolve to the same type, and the calls to 行为.simulate() are unchanged. No behavioural test is needed beyond the project compiling and the overrides still matching IGasHandler.